The battle screen code uses names that do not match what they do, which makes the HUD and input logic hard to follow. Key handling for the helicopter and for the commando sits under generic or misleading names. The routine that hands control between helicopter and commando is called a "screen" switch. The HUD drawing for the commando is labelled "enemy". The blink flags for low fuel, low helicopter health and low commando health carry each other's names. Please rename these so each name says what it actually covers, with no change in behaviour, so future HUD and control work is less error-prone.

Today the canvas keeps three blink flags, and their names are crossed with their meanings. In the helicopter HUD, lowEnergyFlash is set when the helicopter's health is below 30 and gates the health icon. lowHealthFlash is set when Helicopter.fuel is below 10 and gates the fuel icon. secondLowEnergyFlash, in the other HUD, tracks the commando's health being below 30. Anyone changing the fuel warning would reach for the wrong variable. The input path has the same problem. handleKey is only called while controlledEntity is the helicopter, and handleScreenKey only otherwise, so they are really the helicopter and commando key handlers. drawPlayerHud and drawEnemyHud are picked by the same test on getControlledEntity(). There is no enemy involved; the second HUD draws the commando's health bar next to the helicopter's. switchScreen does not change screens either. It toggles which entity the player controls, and it may create the commando first.

The cause is only naming. The logic itself is right, so I plan a pure rename. I'll use handleHelicopterKey and handleCommandoKey, drawHelicopterHud and drawCommandoHud, and switchControl. For the flags I'll use lowHealthFlash for helicopter health, lowFuelFlash for fuel, and lowCommandoHealthFlash for commando health. Reusing lowHealthFlash for a different meaning is the risky part. Every write and read of it must move together, or the fuel icon would end up blinking on helicopter health. Inside each HUD method the flag is assigned and then read at once, so the pairs stay local and easy to check. The commando HUD also computes the helicopter health flag, and that one becomes lowHealthFlash as well, which matches the helicopter HUD.

I also considered a different fix. I could drop the static fields entirely, since each flag is written and read within one method and locals would do. That is a bigger change in meaning, though. These fields may be read elsewhere in the file, for example around blinkPhase toggling, and I still need to check that. A rename keeps every storage location and only changes labels, so it is the lower-risk step.

Both remaining switchScreen call sites have to be updated. One is the key 9 branch, guarded by the helicopter not flying and having health above 0. The other is in the run loop, where a dead commando hands control back on the same frame. All four handler calls in the key dispatch must change, and so must the HUD selection in the paint path. These are private static or private members, so nothing outside the class should break. Still, I'll search the project for the old names, including any reflective or string uses, to be sure. The comment about key 9 switching to the commando describes only one direction, since key 9 also hands control back to the helicopter.

Edge cases are only about preserved behaviour. The thresholds stay the same: health below 30 and fuel below 10. The sprite coordinates and indices stay the same, and icons still draw only when blinkPhase is true while their flag is set.

A test should pin the HUD output. With helicopter health at 29 and fuel at 10, only the health icon blinks. With fuel at 9 and health at 30, only the fuel icon blinks. In the commando HUD, the commando icon at 7,21 blinks only when the commando's health is below 30. Controlling the commando must still select the commando HUD and route keys to the commando handler. Key 9 and commando death must still toggle control exactly as before.